Across the Rallevik device panels, every refresh helper gets the owning frame by calling getOwner() and casting the result to AbstractMultiMgrFrame by hand. The casts are noisy and repeated, and if the owner type changes they fail only at runtime. Getting the frame should be typed, so panels use the result directly and any type mismatch shows up at compile time.

In this browser, refreshView, refreshVlanView and refreshPortConfigView each begin with (AbstractMultiMgrFrame) getOwner() and then look up views through getProcessViewContainer() or getBrowseViewContainer(). The DSCP and CoS processors repeat the same cast. Owner access is probably declared with a broader return type somewhere up the SNMPTablePanelWithSlot and SNMPSetPanelWithSlot hierarchy, so each caller has to narrow it. I plan to give getOwner a covariant or generic return of AbstractMultiMgrFrame where it is declared. Adding a typed helper next to it would leave two ways to do the same thing, and the casts would linger.

After that, the call sites just drop the cast. What the view lookups do, the remove-and-reopen handling for DT-ring and VLAN create views, and the later (AbstractBrowseView) casts all stay the same. Other subclasses or overrides of getOwner still need a check, because an override that returns a broader type breaks. So would any owner that is not actually an AbstractMultiMgrFrame. It is probably enough to check that everything compiles and that updating a trunk still reopens an open DT-ring create view.